The image-preview click in BannerShopCarAdapter, and the same pattern in several other adapters and activities, wraps the Album gallery builder chain in an explicit GalleryWrapper cast. That cast is noise and ties callers to a concrete API class. Preview behaviour should stay exactly as it is.

Today the click listener collects each attachment's getPicUrl() into path. It then calls Album.gallery(context).checkedList(path).currentPosition(position), casts the result to GalleryWrapper, and calls start(). The cast exists only so start() can be called on the chained result, and it is why GalleryWrapper is imported. My reading is that the builder methods already return a type that exposes start(), either the wrapper itself or a self-typed base. If so, the cast is redundant, and dropping it together with the import leaves the call sequence identical. I still need to confirm the return type in the Album library version the project uses. If currentPosition returned a plain base type, the cast could not simply go away.

The same cast-and-import pattern appears in BannerAdapter, AddGoodsImgsAdapter, MerchantRegisterSixthActivity and probably other callers, so I'll clean them all in one pass for consistency. Nothing else in the listener changes. The path list, the position index and the start call are all kept. A test, or a manual check, should confirm two things. Tapping a banner image opens the gallery with the full list checked. It should also open at the tapped position.